Logging calls across the codebase pass severity as bare integers: 1 for statement-level tracing, 4 for exceptions, 5 for errors. A reader cannot tell from a call site what level is meant without looking up the Logger's numbering, and a typo such as writing 3 where 4 was intended goes unnoticed. I want every call site, in ProcessorUtil and in the other classes that log, to state its severity by name. Log output and filtering must stay exactly as they are. This is a readability and maintainability cleanup only.

Today ProcessorUtil calls Logger.log and Logger.isEnabled with literal severities. The XML parse failure, logException, the temp counter file read failures, and the IOException while storing counter properties all pass 4. Both logStatement overloads guard on isEnabled(1) and log at 1. The other classes follow the same habit: 1 for tracing in SawCatalogServiceImpl and DownloadReportItem, 4 in the catalog and UI catch blocks, and 5 for the "report not found" style messages in DownloadReportItem. Nothing is broken. The problem is that the meaning of each number lives only in the Logger, so every call site is opaque and easy to get subtly wrong.

The fix is to use the Logger's named level constants: STATEMENT for 1, EXCEPTION for 4 and ERROR for 5. I have to make sure they exist with exactly those values, and add them if they don't. Otherwise the change would quietly alter which messages pass the isEnabled check. I considered a local set of constants in ProcessorUtil, since the class already implements Constants and JMSConstants and could pick up levels from there. I rejected that because the same literals are scattered through many classes. Putting the names on Logger gives one source of truth that every caller references in the same way.

Edge cases are few but real. The isEnabled guard and the log call inside each logStatement body must use the same level, so the guard still matches what gets written. The mapping must be exact: 1 to STATEMENT, 4 to EXCEPTION, 5 to ERROR, with no call site moved to a neighbouring level by mistake. The Logger.log(e, 4) overload that takes a Throwable, used in the UI utilities, needs the same treatment. So do the obj-first overloads used by logStatement(Object, ...) and the catalog service. Control flow stays the same in every case. The parse error is still rethrown, the read failures still return counterProps or fall through to the finally block, and the store failure still throws IllegalStateException.

Beyond ProcessorUtil, every file that passes numeric levels has to be converted, and I should search the project for remaining literal arguments to log and isEnabled. A test should pin down that STATEMENT, EXCEPTION and ERROR equal 1, 4 and 5. It should also check that logStatement still writes only when statement-level logging is enabled, so the refactor is provably behaviour-neutral.